The action-button content class in app.vehicle implements an interface with unclear short names, and so do neighbouring classes such as MatchScreenLambda, DialogButtonContent and CardContentRenderer. Its entry method is `c`, and it uses unit, null-check and equality helpers whose names say nothing. Call sites that expect the standard Kotlin three-argument function type cannot use these classes directly, and the code is hard to read and maintain. They should work as ordinary Kotlin function objects. Every variant must keep drawing the same label, with the same skip rule and the same receiver check, and must still return unit.

ActionButtonLambdas picks one of many small composable bodies from `variant`. Each case casts the receiver to a button row scope or a lazy item scope and checks that it is non-null, naming it "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". It then skips via `Q()` when the changed mask masked with 17 equals 16 and the composer's `D()` allows skipping. Otherwise it draws a label through `U.l6_2.b`, and finally it returns the shared unit value. The `default` branch covers variant 28 and any out-of-range value, and it expects a button row receiver. All of that logic is correct. The problem is only that it is wired to types with unclear names: `Z6.Function3` with method `c`, `a7.Intrinsics.f`, and `M6.Unit.a`.

Because the class implements that local interface and not Kotlin's own `kotlin.jvm.functions.Function3`, anything typed against the standard function type cannot accept it. A reader also has to guess what `f` and `.a` mean. I want the class to implement `kotlin.jvm.functions.Function3` and override `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the return becomes `kotlin.Unit.INSTANCE`. These are the real runtime members that the local names correspond to, so the behaviour of each case stays identical.

There is an alternative: keep the local interface and make it extend the standard one, or wrap instances in adapters at call sites. I reject both. They would leave two names for the same concept and still force readers through `c`. Adapters would also add an allocation per use for something composed often. Swapping the imports and member names directly is smaller and leaves nothing dangling.

The edge cases to watch are the casts and the skip condition. I leave every cast target (`D.y0_2`, `androidx.compose.foundation.lazy.a_2`), every label string, and every mask and default argument such as 131070, 131066 and 65502 untouched, so a wrong receiver still fails at the cast before drawing. `Unit.INSTANCE` is a singleton, so callers comparing the result by identity keep working. The exact exception message of `checkNotNullParameter` may read differently from what the old helper produced, but it still names the parameter, which is what the comments rely on.

This cannot land alone. MatchScreenLambda, DialogButtonContent and CardContentRenderer implement the same local interface and use the same helpers. They need the same switch to `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` for the composite key hash comparison, and `Unit.INSTANCE`. MatchScreenLambda's constructor callback should move to `Function1`. Some doc comments still say the branch is selected "in c()" and probably need rewording to refer to `invoke`. Any remaining callers of `.c(` on these classes need a search across the project.

A test should call `invoke` for a few representative variants, including a button case, an item case and the default, using a fake composer. When the changed value masked with 17 equals 16 and `D()` returns true, only `Q()` may run and no text may be drawn. Otherwise the expected label must be emitted. The result must be `Unit.INSTANCE` in both paths. A null receiver must throw with a message naming the scope, for example "$this$item" for case 3. The test should also check that an instance can be assigned to a `kotlin.jvm.functions.Function3` reference.